Submitting photos fails when a picked photo path has no extension after its last slash, for example a file named "photo" inside a folder like "/a.b/". The name extraction then throws. Such photos should upload normally, named from the last "/" to the end of the path.

Right now the experience submit flow builds each upload path from photos.get(i) using substring between lastIndexOf("/") + 1 and lastIndexOf("."). When the last dot comes before the last slash, or there is no dot at all, the end index is smaller than the start and substring throws. The comment there even warns that every path needs a dot after its last slash. The same expression is copied across several activities and into UpFileActivity's upload callback, and that callback probably has to produce the same name as the one built here.

Patching only this loop would leave the copies out of step. So I'll write one helper, Bimp.fileName, and call it from every site. It cuts at the last dot only when that dot comes after the last slash, and otherwise takes the name to the end of the path. A test should check that "/a/b/IMG_1.jpg" gives "IMG_1", that "/a.b/photo" gives "photo", and that a bare "photo" gives "photo". The photo adapters' save naming still needs a look so it agrees with this.